The thumbnail loader reads the device's reply through a wrapper type with unclear naming. The other command readers use a different wrapper for the same status-code-plus-bytes reply. I want one consistent result shape from readResponse across these callers, with the thumbnail status handling left exactly as it is.

Today ThumbnailLoader sends 4106 with the index, then takes the result of owner.readResponse() as an AlignedValue. It reads the status from its code field and the bytes from payload. FrameInfoReader and ReadBytesCoroutine read the same kind of reply as an AnimatedValue with code and data. So the same reply travels through two unclear, mismatched holder types. I am changing readResponse to return a plain kotlin Pair: status first, bytes second. Every caller then unpacks it the same way, with getFirst() and getSecond(). I would rather use the standard pair than keep either odd wrapper or invent a third. Any other readResponse callers probably need the same update, and that still needs a look.

Only the unpacking moves. The status is still cast through Number to an int, and the bytes are still cast to a byte array. A missing payload stays null after the cast. A test should pin the outcomes: 8193 returns the bytes, 8201 and 8208 return null, and any other status throws.